The playback progress mapper still builds its times from threeten's Duration and the old StreamPadding type. Elsewhere the player now uses a different padding type and a different time-span type. The mapper should move to these, so VOD progress labels keep compiling and show the same values as before.

Right now the VOD branch subtracts streamPadding.start from uiPositionMs, adds progressEpoch for the start label, and subtracts the padding from uiDurationMs for the end label. Both results are wrapped in org.threeten.bp.Duration.ofMillis before they go to durationMapper.formatDuration. The padding model now exposes startMs, and formatDuration probably expects time.TimeSpan. I'm importing StreamPaddingInfo under the alias StreamPadding. That keeps the parameter and property types in this class unchanged while the import is swapped, and I don't need a wider rename of signatures that other code may reference. I'll still check that nothing else in the file uses the threeten import.

The arithmetic stays the same. Padding shifts both labels, and progressEpoch shifts only the start. The comment's example should still hold: 65000 ms with 5000 ms padding shows 60 s. A test should pin that example down, check that progressEpoch changes only the start string, and cover a position below the padding so a negative span is formatted the same way as before. Whether TimeSpan.ofMillis accepts negative values still needs a look.